The end-to-end harness that runs the real app under Robolectric cannot yet drive a screen that sits behind login. A test has no way to sign in the way the login screen does, choose a workspace, and then land on a specific screen such as the share-public-link screen for a flow. Also, restarting the app inside one test leaves state from the old run behind, so the restarted app does not behave like a fresh process. Tests need a signed-in, workspace-scoped start and a way to open any route through the app's own navigation.

Today `restart()` stops Koin, deletes every FirebaseApp and calls `app.onCreate()` again on the same Application object. That is not a real process restart. The Application keeps its registered activity lifecycle callbacks, so a second `onCreate` probably registers them again and they fire twice. Any `kotlin.Lazy` fields on the Application also stay initialised, still holding objects resolved from the Koin container that was just stopped. After a sign-in, which has to be followed by a restart so the app picks up the new session and workspace, the app would keep running on those stale objects.

To fix the restart, I clear `mActivityLifecycleCallbacks` by reflection. I can't replace the Application instance, because Robolectric hands it to the whole environment. Instead I construct a fresh instance of the same class with `ReflectionHelpers.callConstructor` and copy over every non-static field whose declared type is `kotlin.Lazy`. The copied values are uninitialised lazies that resolve again on first use. This avoids listing field names, so new lazies on the Application are covered automatically. The limits are that I only look at `getDeclaredFields()` of the concrete class, so lazies in superclasses are not reset, and the fresh instance's constructor must have no side effects that matter. Both points probably deserve a look.

`signIn` goes through the app's `LoginService.loginWithEmail` with `LoginType.DefaultLoginType.INSTANCE`, and blocks on the first emission. It then sets the subdomain on `WorkspaceDomainHolder` and restarts, following the same services the screens use rather than writing prefs directly. `open` builds the launcher activity from the package's launch intent, settles, and drops whatever start intent the launcher issued; I don't start the screen it routes to, only discard it. It then asks `ScreenRouter.navigateWithActivity` to start the requested `NavRoute` and returns the followed activity. Routing through the real router keeps each test honest about extras and flags.

A test should pin down the whole path. The share-public-link test signs in as a user in workspace "acme" and opens `SharePublicLinkRoute("1")`. It toggles the public link and asserts that the backend received the PATCH for flow 1. It toggles again, presses share, and checks that the clipboard and the link text both hold the expected public URL. That only passes if the restart really rebuilt the app with the signed-in workspace.